The view binding classes for the QR confirm screen and the other fragments look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id` class for view ids, so these lookups do not match it. Every lookup should resolve through `R.id`, so the bindings compile and find the right views. Lookup order and missing-view reporting should stay as they are.

In `FragmentQrConfirmBinding.bind`, each child view is found by assigning an id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are `btn_confirm`, `progress_frame_layout`, `sv_main`, `tv_receiver`, `tv_receiver_label`, `tv_sum` and `tv_sum_label`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names that absent view. Today every id comes from `R.ViewIds`, which is an unclear name and does not match the `R.id` resource class. The fix is to take each of these ids from `R.id` under the same names.

The fix is only a qualifier change. I keep the labeled-block structure, the lookup order and the null checks exactly as they are, so the exception still names the first missing view. I considered adding an alias class named `ViewIds`, but that would keep the odd name alive, so I use `R.id` directly. The same mistake appears in the other binding classes: transport route, QR status, my QR, the how-to-transfer screen and where-cash-out. Those all need the same fix, and I should probably search the whole project for any other `R.ViewIds` use. For tests, I want one check that `bind` succeeds on a layout where every view is present. I also want one check that the exception names the first missing id when a view is absent.